Resetting the navigation bar colour from JavaScript does not reliably bring back the window's own colour. It restores whatever colour the bar had when the activity was created, which may not be what the window shows by the time a custom colour is first applied. A reset should return the bar to the colour it had just before any custom colour, and should leave the bar alone if none was ever set.

Right now `MainActivity` reads `getWindow().getNavigationBarColor()` in `onCreate`, just after `super.onCreate`, and `clearCustomNavigationBarColor` always writes that value back. If anything changes the window's colour after creation, that snapshot is stale. A reset then puts back an old colour, and a reset with no custom colour ever applied still overwrites the bar. I want to take the snapshot lazily instead. I'll turn `windowNavigationBarColor` into a nullable `Integer` and fill it inside the UI-thread runnable of `setCustomNavigationBarColor`, only while it is still null, so that a second custom colour never replaces the saved original. The clear path restores it only when it is non-null.

`Color.parseColor` stays outside the runnable. That way a bad string still throws to the caller before anything is captured or changed. I don't clear the saved value on reset. Setting, resetting and setting again keeps the same original, which is the window's own colour. A test should read the colour just before a set, check that the custom colour is applied and that reset restores that earlier value, and check that an invalid colour leaves the bar unchanged.